On the expired transport certificate update screen, the upload image view holds two photos. When both are picked and their uploads overlap, a returned picture URL can end up in the wrong slot, for example the first photo's URL replacing the second. Each uploaded URL should always land in the slot it was picked for, whatever order the uploads finish in.

Today both picks on comCertificationUploadImgView1 call viewModel.upLoadPic with the view's own viewType, and onActivityResult calls setUrlType("1") or setUrlType("2") beforehand. upLoadPicSuccess then checks the viewType and reads urlType to choose between setUrl and setUrl2. The trouble is that urlType is shared state that always holds the most recent pick. If the user picks the first image and then the second before the first upload returns, the first result is read with urlType "2" and goes into the second slot. The root cause is that the callback cannot tell the two uploads apart by anything it is passed.

The fix I'll make is to tag the second slot's upload with its own string, "REQUEST_CODE_V2", when calling upLoadPic. In upLoadPicSuccess, a match on the view's viewType then always goes to setUrl, and "REQUEST_CODE_V2" always goes to setUrl2, so urlType no longer matters there. I'll leave the setUrlType calls alone, since the view may still read urlType for other purposes. That needs a separate look. The sibling activities (the Cys certificate, Cyr and Boss transport screens) share the pattern and get the same treatment. The tag has to match exactly on both sides. A test should pick both images, complete the uploads in reverse order, and check that each URL lands in its own slot.